The analytics toggle coroutine is hard to read and maintain. It calls the Mixpanel client and its persistent identity through opaque one-letter members such as e(), f, o, d, j and g, and it logs through an unclear helper. Nobody can tell what the code does without tracing those members. I want the toggle to read in terms of the real Mixpanel concepts of opt-out state, persistence, tracking and logging, with the same behaviour as today.

Right now the toggle branches on mixpanelAPI.e(). When that is true it takes the identity object f, locks on it, and sets its o field to false. It then gets the SharedPreferences from d.get() and writes o under "opt_out_YOUR_MIXPANEL_TOKEN". An ExecutionException or InterruptedException from that step is logged through sd.l_2.m and not rethrown. After the lock it tracks "$opt_in" and yields true. Otherwise it calls g() and yields false. The member names say nothing, and the comments have to explain them. The other save coroutines for theme and dynamic colour have the same issue with j() and c(), which become track() and flush(). So this belongs to a wider renaming onto meaningful names: hasOptedOutTracking, persistentIdentity, optOut, preferences, track and optOutTracking. Logging goes straight to android.util.Log.e.

I keep the logic exactly as it is rather than switching to a higher-level opt-in call. The current code writes the flag by hand under the identity lock, and it keeps the flag false in memory even when persisting fails. A different call could change that ordering or the error handling. The tag, message and exception argument passed to the logger stay the same, and so do the event name and the Toast text. The declarations behind the new names still need a look to confirm they match. A test should check both branches: the true branch persists false, tracks "$opt_in" with null properties and returns true, and the other branch calls optOutTracking and returns false.